Three methods in MixedBatchLogger each log a fixed integer through a local named `ia0`, a name that says nothing about the value. Other logging classes suffer from the same opaque naming. Readers should be able to tell what each logged value is without puzzling over cryptic identifiers, and the logged output must stay exactly as it is.

Three methods in MixedBatchLogger each declare a local `ia0`, set it to a literal (1 in the first, 0 in the other two), and pass it to a Log call under tags "QA", "RPP" and "B". The name tells a reader nothing. Each value is a fixed 0 or 1 logged by itself, like the other flag-style values in these classes. So I'm renaming all three to `status`. The same kind of cleanup is going on in sibling classes, where names like `xxx`, `golin` and `dk1` become `number`, `label` and `prefix`.

Each `ia0` is a local inside its own method, so giving all three the same new name causes no clash. Before settling on `status` I should still check each method for an existing local with that name. The literals, tags, log levels and the chained calls such as `logRandomBatch()` and `ProgressLogger.logProgressStart()` stay exactly as they are. Any test should therefore check only that each tag still logs the same value as before.